In the game mall list, a goods item without a "quality" background picture can show the background of a different item. This happens when the view holder is reused while scrolling. An item with no background picture should show an empty background. A stale image from another item makes the list look wrong.

Right now `bind` in `GameMallItemViewHolder` loads the background only when `goodsInfo.resInfo?.extraPic?.get("quality")` is non-null. If that is null, nothing touches `bgImageView`. A RecyclerView holder keeps whatever it last showed, so a recycled holder keeps the previous item's background. A blank string is probably also a problem: it reaches `AppImageLoader.loadImageWithOptions`, and I understand the loader skips a blank fid and leaves the view unchanged. That is worth confirming in the loader.

The fix is to branch explicitly. I read the value into a local. If it is null or blank, I clear the view through `ImageLoaderHelper.clearImage`. Otherwise I load it as before with `PICTURE_ORIGIN` and `bgImageOptions`. I use the helper rather than setting a drawable to null by hand, probably because the helper also cancels any in-flight request for that view, so a late load can't repaint it. That is worth a quick look too. I should leave a short comment explaining why the clear is there. A test should bind an item that has a quality picture, then rebind the same holder with an item that has none and with one that has a blank value, and check that the background ends up cleared each time.